Three problems in the sync store. After a reload, folder reference counts come out higher than the live code keeps them, because busy (important) items get counted. Saving the pending-ID queue overwrites the saved ordering record and the queue is not found on the next load. Re-sorting an existing item by name or date can leave it in the wrong place. All three should behave correctly.

When items are reattached to folders on load, the loop increments `entry.refCount` for every contact without flag 1. As far as I can tell, `insert` and `releaseSlot` also leave out items where `isImportant()` is true, so the load path has to skip those too or the counts drift. The pending queue save writes `pendingIds` through `PageStore.commitWrite(dataSlot)`, but `dataSlot` holds the order record. I believe load reads the queue from slot 8, so the write should go there. Each save then stops overwriting the ordering, and the queue can be found again. I still need to check that nothing else writes to slot 8.

The re-sort tries to start from the item's old `prev` neighbour, then walks forward. The walk only moves forward: past nodes while `insertTime < prev.next.date`, so dates run newest first, or while the name compares greater. So a start at `insert.prev` is only valid when the item sorts after it: a later name or an older date. The current conditions are inverted. They use the neighbour exactly when the item belongs before it, and the forward walk can never correct that. I flip both to strict comparisons. When values are equal, the walk starts from `head`, which is still correct. Tests should cover reload counts with important items present, a queue save and reload that keeps the order record intact, and moving an item both earlier and later under each sort type.